Tapping a row in the company detail list crashes the app whenever the screen has not registered a click handler on the list adapter. An unhandled tap should just do nothing. The company detail screen should open the product view when a row is tapped, as the full list screen already does.

Right now the click handler set up in ZqyDetailAdapter calls listener.onItemClick(0, clickedView) with no check. The field comment says callers must call setOnItemClickListener before rows can be clicked. If a host never sets it, the first tap throws a NullPointerException. The host fragment that shows this adapter does not set it today, so the crash is real and not just possible. I could make the listener a constructor argument, but that changes every call site, and some hosts may rightly want no click behaviour. A null check on the click path is the smallest fix, and it makes "no listener" mean "no-op". The field comment also has to change to say this.

I will also wire a listener in CompanyDetailFragment. It starts ZhaoQiYeProductActivity with detailList and section, as the comment says CompanyDetailListFragment does, so the tap does something useful there. Other adapters or hosts that use a similar pattern probably need a look. A test should check two things. With no listener set, performing a click on a bound row does not throw. With a listener set, the click is passed on with position 0 and the clicked view.